The PNG palette CRC write-back in GraphicsManager uses four throwaway local byte variables, each assigned and then stored into resourceBytes. That is noisy for a simple big-endian store. I want it tidied into direct assignments with identical output bytes, because this palette-patching path is fiddly and worth keeping readable.

Right now the CRC is written into resourceBytes at idx = pltePos + entries * 3. Each of its four bytes is masked, shifted and cast into a local (b0 through b3) and then copied into idx + 0 to idx + 3, most significant byte first. The locals serve no purpose beyond that copy. I'll assign each masked, shifted expression straight into its slot. The masks, shift amounts and byte order stay exactly the same, so the bytes written are the same and the big-endian comment still holds.

I'm deliberately not switching to plain unsigned shifts or a helper. The point is to keep behaviour identical, not to rewrite the arithmetic. Nothing outside this block changes. The resulting byte array still goes to Image.createImage with totalBytes as before. A test should patch a palette and check the four CRC bytes against a known CRC value. It should include a CRC whose top bit is set, so the high byte and sign handling are covered.